In the profile picture editor, the first art works: the saved picture shows the gallery photo inside the frame. After I pick a different art from the art list, though, the saved picture no longer seems to show the photo in the middle of the art. This happens with other bundled arts and with arts fetched from the content server. Whichever art is picked, the photo should show through in the centre of the saved picture. The set-profile screen receives that picture, so an art that hides the photo makes for a broken result.

When the art surface is set up, ProfilePicEditActivity fills defaultBitmap by decoding ResourceIds.profile_frame. It then builds originalBitmap by inverting that bitmap with invertMask. So the base mask is taken from the profile frame artwork itself, not from a dedicated mask shape. With the frame the activity opens with, the frame and the mask happen to agree, and the existing save test checks for that: red photo below the text, sticker where it was dragged.

My guess at the cause is that this inverted frame is still used as the base mask after another art is picked. If so, the cut-out follows the first frame's shape rather than a shape meant for any art. A different art drawn over it may then cover the photo, or the transparent area may be in the wrong place. I have not traced every place originalBitmap is read after an art switch. That still needs a look, but this is the only spot where the base mask's source is chosen.

The fix I want is to decode ResourceIds.defaultMask there instead of the profile frame, so the base mask is a neutral shape that does not depend on which art is shown. I could add per-art masks or special-case the first frame, but the art handling already treats bundled and served items in one flow: an art path with no "/" is decoded from the resource table. A single default mask keeps that flow as it is. I need to check that defaultMask exists and has the expected polarity once it goes through invertMask. If it is already inverted, the photo would vanish everywhere.

There are two edge cases. A served art arrives asynchronously, so the drawable on maskOverlayView changes only after the download finishes. The test has to wait for that change before saving, or it saves the old art and passes for the wrong reason. The second is saving twice in one session. Each save starts SetProfileActivity, so I have to read the next started activity fresh each time. I also need to reinstall FakeMediaStore before each save so the second saved file can be read back.

For the test file, I will pull the save steps out of the existing test into a private save(activity) helper: the FakeMediaStore install, the click on animatedButton, waiting for the started activity, checking it is SetProfileActivity, and reading the picture back with DpMakerActivityTest.savedPicture. The existing test then calls that helper. To serve an art, I will reuse BackgroundsDownloadActivityTest.ServerRule as a JUnit rule, which needs the Rule import. I also need imports for Drawable and assertNotSame.

The new test opens the editor and picks tool 0. Then, for list positions 1 and 2 (another bundled art, then a served one), it remembers the current drawable on maskOverlayView, taps the item's artThumbCard in shapeList, and waits until the drawable differs. It asserts the drawable really changed, saves, and checks that the centre pixel of the saved picture is near red within 40. The test pins down that switching art, whether bundled or downloaded, still leaves the photo visible in the middle of what the set-profile screen receives.